When checkout from the shopcart screen is refused because some line fails a check, lines processed earlier have already lost their admin reference, and the cart shows damaged entries. The cart should stay untouched unless checkout actually goes ahead to payment.

Inside the loop that builds payOrderItemList, each cartOrderitem and its product get setTbAdmin(null) just before they are appended. These are the same objects held in productStoreBeanList, so the clearing changes the cart in place. After the loop there is still a check that can return early without opening OrderPayManageActivity. If a later line trips that return, every line handled before it has already been cleared. The user stays on a cart whose earlier entries have no tbAdmin, and the next attempt or display works from that broken state.

I'll leave the clearing as it is and only move it: a separate pass over payOrderItemList, placed after the early return and just before actionStart. Copying the items would also avoid the mutation, but the payment screen may rely on getting these same instances, so I won't make that change here. I assume payItem.getProduct() returns the same product the loop cleared before, which probably holds, but I'll confirm it. A test should build a cart where an early line passes and a later one fails the check, attempt checkout, and assert the early line and its product still hold their tbAdmin. It should also confirm that a fully valid checkout still hands on items with tbAdmin cleared.